When the distance report request or its parsing fails, the detail screen shows an empty report as if there were simply no data. The failure should instead be treated as an error, and the loading spinner should still go away. Users should not mistake a failed load for a real empty result.

Right now the subscribe body in DistanceReportDetailActivity starts with a fresh DistanceReportModel. The fetch and parse sit in a try block, and a failure there leaves that empty model in place, which is then emitted. So the list binds an empty report, and onError is never reached from this source. onError is empty anyway, so any error that did arrive would leave the spinner running. I can start the model as null instead. In RxJava 2, onNext(null) becomes a NullPointerException routed to onError, which gives a failure its own path without restructuring the try/catch or calling onError directly. An empty response body that parses to null probably ends there too. This gives a rough way to tell an error apart from a report with no rows.

With that in place, onError has to call showLoading(false), or a failed load leaves the spinner spinning. The other report detail activities share the same pattern and get the same treatment. The fuel day report also shows a toast, and whether this screen needs user-facing feedback still needs a look. A test should check two things. First, a throwing WebClient call ends in onError with loading hidden. Second, no empty model reaches the adapter.